The live-match row on the recommendation screen shows up under the "sporttery" section whenever at least one match exists. The row is built to show two matches, so with only one it looks half-empty or broken. It should appear only when there are at least two matches.

In RecommendationInfo, the loop over extract adds a HEADER for each section. Under the "sporttery" category it then adds RECOMMEND_SPORT_LIVE when getMatch().size() > 0. The row lays out two matches side by side, so a single match leaves it malformed. The fix is to raise the threshold to more than one, so the row is inserted only when it has two matches to fill it. Zero or one match then leaves the section with just its header. Showing a single-match layout instead would mean a new row type, which is more than this needs.

The same threshold lives in RecommendMatchAdapter.getItemCount, which returns one item only when matchEntities.size() > 0. It has to change to > 1 in the same way. Otherwise the position list and the adapter could disagree, and the screen would show an empty slot. A test should check the "sporttery" position list with zero, one and two matches, and the adapter count for the same cases.